The window that lists the player's marches is named WatchTowerPanel2, and the watch report details window is named WatchTowerPanel3. Neither name says what the window is. Each should be named after its role, matching the WindowType entries and the WindowManager getters, so readers stop confusing them with the WatchTowerPanel row class.

WatchTowerPanel is the poolable row that shows one march's status. It keeps a WatchTowerPanel2 as its listener callback, and setListener takes that type. WatchTowerPanel2 is the popup that WindowManager builds in getMarchesListWindow and that MarchesListClickListener opens through WindowType.marchesListWindow. The name alone is close to the row's own name and hides that one is a row and the other is the list containing it. I am renaming the popup to MarchesListWindow after its window type and getter. WatchTowerPanel3 becomes WatchReportsDetailsWindow for the same reason.

This is a pure rename with no behaviour change. The row's listener field and setListener parameter only change type, and listener is still stored by reference. Every other reference has to follow: the noop and refresh actions, the click listener's cast, the WindowManager fields and constructors, and the world-map test's run.find lookup. Anything else that still names the old class needs a look. A compile plus the existing world-map test, which finds the window and a visible row inside it, should cover it.